A group conversation member stored in the database holds only a user id. Callers cannot reach the member's stored user details, such as name, from the member itself. They have to look the user up separately. I want a member loaded from the database to give direct access to its stored user.

Today ConvMemberDao keeps nothing of the DaoSession it is built with beyond passing it to super. Entities it loads are attached only through the base attachEntity, so a ConvMember has no session. Giving ConvMember a to-one user relationship keyed on ucId means its getUser needs a DaoSession to reach UserDao, and it throws a DaoException when detached. So the DAO must store the session and hand it to every entity it attaches. I do this by overriding attachEntity to call super and then entity.__setDaoSession. That is greenDAO's normal active-entity wiring. The alternative, a helper that joins members to users by ucId, would spread the lookup across callers.

The one-argument constructor leaves daoSession null. Entities attached through that path are given a null session, so their getUser throws. Entities built by hand and never loaded through the DAO are also detached and throw. getUser caches by reference comparison of the key. Any ucId value other than the one last resolved triggers a reload, including a null ucId. A test should load a member whose ucId matches a stored User and check that getUser returns that user. It should also check that a member created with new throws.